The home address on a member's edit and detail screens shows only the house number (for example "8号楼") and leaves off the province, city, district, street and community. Users need the full address to recognise where a family lives. A new member's household address should also start from the household's existing area.

Right now, after the address is set through SetAdressActivity and the result comes back, tv_homeaddr shows only the house number the user typed. The existing contract test pins that: it expects "8号楼" in both the edit screen and the detail screen reached from the list. The cause is probably that the address view is filled from the homenum field alone and ignores the area that was picked. I want the shown text to be the full area path followed by the house number, for example "福建省福州市鼓楼区东街道东街社区8号楼". The stored homenum must stay just "8号楼", and the existing waitFor on HomeMembersManager already checks that.

The text has to be built the same way on the edit screen and on the detail screen, so both views agree. Otherwise one of the two assertions in the test will fail. I still need to look at how the text should read when some area parts are empty, so that no gaps or stray text show. For adding a member, the address picker should open already on the first member's area ("东街道"). The member saved from it should then show the full address in tv_hjdz on the sign detail screen. The tests pin all of this down.